The services list callback no longer fits the reworked callback base classes or the loader view's API. It needs to match them again, like the taocan, beautician and order callbacks, so paging keeps working and a failed load still offers a retry.

Right now ServicesLoadCallback extends BiDataCallback<List<Service>, Integer>. It overrides onSuccess(list, num) to hide the loader and store the page. It overrides onFailure(apiStatus) to call the super method and then after(). after() hands a ServicesRetryCallback to fragment.loader.showRetry and stops the refresh. The base callbacks now dispatch through overloaded accept methods: one taking the list and page number, one taking the ApiStatus. So the old overrides no longer hook into anything. The loader also takes its retry handler through setOnReloadListener instead of showRetry.

I am renaming both overrides to accept and keeping super.accept(apiStatus) so the base failure handling still runs. I am switching after() to setOnReloadListener with the same ServicesRetryCallback. The sibling callbacks get the same mechanical treatment, apart from the beautician one, which also swaps ItemsBuilder.append for BeauticianTip.attachTips. One thing still needs a look: whether setOnReloadListener also makes the retry state visible, as showRetry probably did. The comment in after() still refers to onFailure and onSuccess.

A test should pin down that a success hides the loader and stores the page, even when the list is empty. It should also pin down that a failure installs the reload listener and stops the refresh.